On the small catering result screen, attachment handling has several faults. Removing an attachment leaves the media preview out of step. Submitting with no attachments can send stale URLs. A failed or rejected image upload leaves the loading dialog up, or fails with no message. The screen should stay consistent and tell the user what went wrong.

The attachment grid is backed by two parallel lists. `attachList` feeds the adapter and `mediaList` holds the picked media. The "remove" tag only drops the entry from `attachList`, so `mediaList` keeps the old item. Later position-based lookups then point at the wrong file. I'll remove the same position from both lists, which keeps the lists aligned without restructuring them into one model. Similarly, when `attachList` is empty the code calls `submit()` directly. `attachmentUrls` may still hold URLs from an earlier upload round, so I clear it first so nothing removed gets submitted.

In the upload callback, the non-success branch shows `response.getMsg()` but never dismisses `LoadingDialog`, so the spinner hangs. The `onFail` path dismisses the dialog but shows nothing. I'll add the dismissal in the first case and a toast of `result` in the second. A test should remove a middle attachment and check that both lists shrink consistently. It should also check that submitting with no attachments sends no URLs, and that both failure paths close the dialog and show a message.